After a transfer or a payment, the wallet balance kept in the user info is not a clean money amount: it can lose a trailing zero (e.g. "454.5") or carry float noise. Both the balance and the current balance should read as two-decimal amounts.

Today SouFuTransferPayPwdActivity and SouFuPayActivity parse the balance and the current balance as floats and subtract the amount. They then store the result with newbalance+"" or String.valueOf. Float-to-string conversion drops trailing zeros, so "454.50" becomes "454.5". With some inputs it probably also shows binary rounding noise instead of the intended cents. Whatever reads these strings later gets them as they are. Moving everything to BigDecimal would be cleaner, but it is a larger change. Formatting the float result with "%.2f" fixes the stored value directly, because any float error below half a cent rounds away. I pass Locale.US so the decimal separator stays a dot on every device. Otherwise the next Float.parseFloat of the stored value could fail.

Both activities need the same treatment for both fields. The transfer test currently checks the balance as a double with a tolerance, which hides the formatting problem. It should instead start from 267.88, transfer 12.34, and assert the exact string "255.54" for both getBalance and getCurBalance. The payment tests should expect two-decimal strings too.